The wallpaper download callback and the other wallpaper helpers report success and failure to the settings activity's handler using bare numbers like 25 and 33. Nothing ties these to the handler's cases, so a changed code silently breaks wallpaper feedback. Senders and handler should share one named definition.

Right now BackgroundDownloadCallback posts message 33 with the error text when a download fails, then shows a toast. On success it saves "image.background.url" and posts message 25. SettingWallpaperHandler switches on the literals 24, 25 and 33, and BackgroundItemClickListener also sends a bare 33. SettingPreferenceSetupActivity already declares MSG_DOWNLOAD_BACKGROUND, MSG_BACKGROUND_READY and MSG_BACKGROUND_FAILED with those values, but they are private, so the helper classes can't use them and the numbers are repeated by hand.

I'll drop private from those constants, leaving them package-private and not public, since the helpers probably sit in the same package. Then the callback, the click listener and the handler's case labels can refer to them by name. They stay compile-time constants, so they are still legal as switch labels. The values don't change, so behaviour stays the same. A test should check that a failed download still shows the failure toast and a success still reloads the background.